The nested provider classes in LoginComponent each store the result of the component null check in a local variable and then return it. Many of those locals carry names that do not match their types: a BeaconHelper is called mailboxActions, a LoginUseCase is mainViewModel, a StateStore is userRepository, and so on. Readers following the wiring get misled about what each provider supplies. The same pattern shows up in the sibling components. I want these getters to read plainly, with no misleading names, while every provider keeps returning exactly what it returns today and still fails on a null dependency.

Each provider in LoginComponent is a small class whose get() override calls one accessor on appComponent. It passes the result through Preconditions.checkNotNullFromComponent, assigns that to a typed local, and returns the local. The local exists only to be returned. Except in the TwoFactorLogin provider, its name comes from the accessor, not from the type. That is why the names clash with the types. SsoLogin ends up in searchViewModel, SessionRestorer in threadViewModel, and LoginAnalytics in cacheStore. Why the accessors are named that way is unclear to me, and renaming them is a separate and much wider question, because the app component's interface and every caller would have to move together.

The root of the confusion is the temporary itself. A variable that is assigned once and returned on the next line adds nothing except a name, and here the name is actively wrong. I could rename each local to match its type, for example beaconHelper or loginUseCase. That keeps an extra line that does no work, though, and invites the same drift again. Returning the checked call directly removes the name altogether, so there is nothing left to mislead.

Behaviour stays identical. The call to checkNotNullFromComponent still wraps every accessor, so a null coming back from appComponent still fails in get() just as before. The return type of each get() is unchanged. The value returned is the same object the local held. For typing, the old assignment already required the checked result to be assignable to the declared return type, and a return statement needs the same assignability, so the compiler should accept it. Probably checkNotNullFromComponent is generic and returns its argument's type, which makes this straightforward. I will still build to confirm it.

There are twelve providers in this file: BeaconHelper, NetworkStateMonitor, LoginUseCase, SsoLogin, SessionRestorer, SamlConnectionLoader, TwoFactorLogin, FactorInfoFetcher, VelriviaManager, StateStore, StringProvider and LoginAnalytics. Each gets the same one-line body. I have to be careful that every provider keeps calling its own accessor. A slip while editing, such as wiring SessionRestorer to getSearchViewModel(), would compile if the types happened to fit and would be a silent wiring bug.

The same shape appears in ConversationsComponent2, DeepLinkLandingComponent and MoveComponent. There, PreviewsLoader sits in realtimeRepository, ConversationLoader sits in notifier, DashboardLoader sits in inboxRepository, and so on. I will apply the same edit there so the components stay consistent. The explanatory comments in those getters, such as the note on which accessor serves a type or that the result passes through the null check, should stay, because they still describe the code, though the null-check note names checkComponentNotNull rather than checkNotNullFromComponent. It is worth a quick search for any other component with the assign-then-return pattern around checkNotNullFromComponent, so none is left behind.

For tests, what matters is that the wiring is unchanged. For each provider, a stubbed appComponent should be used to check that get() returns the very instance its matching accessor produces, which pins each provider to the correct accessor. A second case should make an accessor return null and assert that get() still throws through the component null check, so the guard is shown to be intact after the locals are gone. Existing integration tests that build these components should keep passing without change.